Several members of the player character and of the shared game-object base have names that say the wrong thing. getWeight actually returns the unit's action state (standing, walking, dead and so on). hpValue is the walking speed. activeSlot and setMount hold and set the party id. hasParty and getInventory are about the clan. Call sites read as nonsense, and the comments have to explain each name away. I want every one of these to have a name that matches what it holds or does, across all callers, with no change in game behaviour.

Today Character answers "what is this unit doing" through getWeight(). moveTo bails out when it returns 3, update walks toward the target at moveStep / 2 when it returns 1, and the teleport path resets the level to 0 when it returns 1. The same method is read by GameScreen's target collection and by Pet's follow logic. The MapUnit speed slot is called hpValue. stepMove uses it when it is above zero and falls back to moveStep otherwise, and Pet steps by it in stepTowardTarget. The party id lives in activeSlot and is written by setMount. The clan checks are hasParty() and getInventory(), but both read guildId.

None of this is a logic bug. The problem is that the names contradict the values, so every reader has to trust a comment to know what is going on. The base GameObject carries more of the same: getOwnerId, setTimer, setFrame, setOpacity and setVelocity stand for monster type, taking damage, current HP, a death delay and a type id. I rename at the source and follow every caller, rather than adding well-named wrappers over the old methods. Wrappers would leave two names for one thing, and a later reader would still wonder which one is real.

The risky part is overriding. GameObject.getWeight returns 0 and is meant to be overridden in MapUnit and probably elsewhere. If I rename it in the base but miss one subclass, that subclass's method silently becomes unrelated. The renamed call then returns the base default: 0 for the action state, -1 for getGuildId, and nothing at all for takeDamage. Java will compile this without complaint. Every override of each renamed base method needs a look, ideally with @Override added so the compiler catches a miss. The same goes for the field rename. MapUnit declares hpValue, and Character, Pet, GameObject comments and any other readers must move with it. I also keep Character's constructor comment accurate: the pet still reads the step through getHp, even though the field is now walkSpeed.

Comments get updated alongside the code. The note on Character.level points to the status method, and the clan-invite note refers to the guild-id getter. Both should name the new methods so they stay truthful. Parameter names on the renamed base methods, such as the int argument of the damage method, can probably stay as they are for now. They do not affect behaviour.

A test should pin the behaviour down so I can show nothing moved. moveTo must return without changing the target when the action state is 3. update must step at moveStep / 2 while the state is 1. stepMove must use the speed slot when it is positive and moveStep otherwise. Setting the party id must store it. The guild check must be true exactly when guildId is not -1. The GameScreen target filters for states 1, 5, 8 and 3 should select the same units before and after.